The friend-profile tabs (HaoYou_GridView_Fragment1 for posts, HaoYou_GridView_Fragment2 for the photo wall) each carry their own copy of the user-talk-list loading that the "my profile" tabs already do. The only real difference is whose posts are fetched. The copies have drifted: the friend pages use their own container and row layouts and their own image options. A friend's profile should list posts and photos exactly as my own profile does, paging the same way. Fixes to the loading or row rendering should then only need making once.

Today My_GridView_Fragment1.SetData(page) reads nick_id from the "userInfo" preferences and uses it for both my_user_id and user_id. It adds page_num and posts to Api.USERTALKLIST_URL. For each post it appends a row to the fragment's LinearLayout, with images drawn through a DisplayImageOptions built in onCreateView. HaoYou_GridView_Fragment1 does nearly the same thing. It takes user_id from the activity intent's "userId" extra, inflates haoyou_gridview and haoyou_talk_item, and builds its own options. The photo-wall pair has the same duplication. This is why the two screens drift apart.

I'll keep My_GridView_Fragment1 as the single owner of the request. A static SetData will take a Context, the target LinearLayout and the user_id to show. A small static helper will build the form. my_user_id still comes from the logged-in user's preferences, read through the passed context, and user_id is whatever the caller supplies. The instance SetData(page) stays as a thin wrapper passing its own nick_id, so existing callers that page by calling SetData on the fragment are unaffected. I could give the friend fragments a subclass or a shared base class, but they are android.app.Fragment subclasses in another package with different lifecycles. Static entry points are the smaller move, and they let My_GridView_Fragment2 reuse the same form builder for the photo request.

A static method's anonymous response handler can't reach instance fields. So layout becomes a final parameter, and the image options must stop being per-instance. Making options a static final field works because it only depends on fixed drawable ids and a fixed bitmap config. Building it once per class is also cheaper than rebuilding it on every onCreateView. Anything else the handler needs, such as a context for inflating rows or starting the detail activity, has to come from layout or the clicked view, not from getActivity(). I need to check that the existing onSuccess body already works that way.

On the friend side, both HaoYou fragments inflate my_gridview_fragment so the rows land in the same container. Their SetData(page) just forwards getActivity(), the layout (plus the adapter and imglist for the photo wall), the intent's "userId" extra and the page. Their Gson, HTTP and image-loader imports go away. haoyou_gridview and haoyou_talk_item probably become unused, and I still need to check whether anything else references them before deleting them. One edge case carries over unchanged: a missing "userId" extra gives a null user_id in the form, just as before. Calling SetData after the fragment detaches still dereferences a null activity in the wrapper, also as before.

A test should pin down the form itself. For a friend's page, my_user_id must be the stored nick_id, user_id must be the passed id, and page_num must be the page as a string. For my own page, both ids must be the same. Loading page 2 should append rows after page 1's rather than replace them, on both the friend and own-profile screens.